Our socket support only covers the client side today: an application can connect out to a host, but it cannot open a port and wait for other devices to connect to it. We want server-side sockets: listen on a port (optionally on one local address, optionally encrypted), wait for an incoming connection for a limited time, accept it, check whether a connection is still open, and read or write through it. A port that is already taken should be reported as a simple failure the caller can test, not as a hard error.

ConnectionManager keeps a registry of named connections. It checks, registers and looks them up by identifier with exists, register and getConnection. It already has client-side send, receive and readPayload. Nothing in it creates a listening socket, so there is no entry point for server-side code. The new ServerConnection holds a ServerSocket, plain or SSL, bound to an optional address. Its waitForConnection keeps a pending socket that receiveConnection later hands over. What is missing is the static front door in the manager.

listen should check its arguments the same way the existing connect paths do. An empty identifier, a port outside 1 to 65535, or an identifier already registered each raises through WDErreurManager with the existing message table. I make the method synchronized so the exists check and the register call cannot interleave with a second caller. java.net.BindException is caught apart from other IOExceptions: a port already in use returns false, while any other failure becomes a ConnectionException. open is just exists, because a connection stays registered until it is closed. waitForConnection looks up the connection with getConnection(id, true), which probably raises when the identifier is unknown. It returns false rather than throwing when the connection is not a ServerConnection, and it wraps an IOException. accept, read and write only forward to readPayload, receive and send, so the server side reuses the transmission modes already in place. I still need to check that readPayload does the right thing on a ServerConnection.

Tests should cover these cases. A second listen on a port that is busy returns false. An invalid port or a duplicate identifier raises. waitForConnection returns false after its timeout when no client comes, and true once a client connects. open turns false after the connection is closed.